When saving an internal-project SQLX file under a new location, the editor treats the target as "the same file" whenever only the file name matches, ignoring case. Saving to a same-named file in another folder therefore overwrites in place instead of writing the new file. Only a case-insensitive match on the full path should count as saving in place.

Right now, once the user confirms the internal-project dialog, the branch compares sqlXEditor.getEditorInput().getName() with targetFileResource.getName() using equalsIgnoreCase. A match calls sqlXEditordoSave and sets saveAsPerformed. Any other name goes to the else branch, which writes a new file and deletes the old one if it sits in the internal project. Comparing names alone is too loose. A target in a different folder with the same name is mistaken for the current file, so nothing is written at the chosen location. The in-place save should happen only when the full path matches, still ignoring case.

So I compare getFullPath().toString() of both resources with equalsIgnoreCase. The input may not be a SQLXEditorFileEditorInput, or its getFile() may be null. In either case the check is false and the code falls through to the write-new path rather than throwing. I'm assuming `input` refers to the editor input here; I still need to confirm that. A test should cover three cases: the same path with different casing saves in place, the same name in a different folder writes a new file, and an input without a file does not throw.